The bind method of ActivityTextFiveBinding27 looks up its TextView with a hard-coded numeric resource id. That value silently goes stale whenever resource ids are reassigned. The lookup should refer to the TextView's generated id so it keeps matching the layout.

Right now bind(View) sets id to the literal 2131364872 before calling ViewBindings.findChildViewById on the root view. If the lookup returns null, control leaves the missingId block and a NullPointerException naming the id is thrown. The literal only matches while the generated R table happens to give that same integer to the view. Any resource change that renumbers ids would make the lookup miss, and the binding would fail at runtime with a confusing message. Referencing R.id.tv_text_zqwrjl instead ties the binding to the layout's declared id. I need to import com.velnerel.xueycc.R for that.

The odd name tv_text_zqwrjl is unclear. I'll keep it exactly as the layout declares it, and it still needs checking that the layout actually defines that id. The fallback error path is untouched. Other bindings probably carry literal ids too and may change alongside this one. A test should inflate the layout and call bind, and assert that tvText is non-null.